WorkScheduleTask, the runnable that fires when a delayed piece of work becomes due, still depends on opaque, unreadable types and calls: `p`, `i_2`, `a`, `scheduleWork`. It should use the real WorkManager types, so the class reads clearly and fits the tracker it reports to, which now holds a GreedyScheduler.

Right now the task holds its work as a `p`, gets a logger through `i_2.c()`, logs with `a(...)` using the field `this.work.a`, and then calls `scheduleWork` on the tracker's scheduler. None of these names tell a reader anything. DelayedWorkTracker is moving to `GreedyScheduler` and `RunnableScheduler`, with its TAG built by `Logger.tagWithPrefix`. Once that happens, `scheduleWork` on the scheduler field probably won't resolve any more. So this class has to follow along rather than keep its own wrapper.

The fix is to type the field and constructor as `WorkSpec`, log through `Logger.get().debug` with `work.id`, and hand the work to `scheduler.schedule(...)`. I still need to check the exact signature of `GreedyScheduler.schedule`. If it takes varargs, passing a single `WorkSpec` still compiles. Two things stay unchanged: the message format "Scheduling work %s" and the use of `DelayedWorkTracker.TAG`. Every caller that builds a `WorkScheduleTask` has to pass a `WorkSpec` now. A test should check that running the task forwards that exact `WorkSpec` to the scheduler.